In the Toutiao purchase reporting loop, the array returned by getPayNum is stored as random_purchase and each element is called purchase. Those names suggest the amounts are random, and purchase also reads like the super.purchase method it is passed to. Rename them so the code says what the values are: payment amounts derived from params.payNum. Behaviour must not change.

Right now the method calls getPayNum(params.payNum) to get a double array, then loops over it. For each amount it logs, and if the value is >= 0 it reflectively calls onEventPurchase on mGameReportHelper with the amount cast to int. A reflection failure goes to the exception listener. Every amount, including negative ones, is then passed to super.purchase(params, purchase). The local names are misleading. random_purchase hints at randomness the code does not show, and purchase is the same word as the overridden method, so super.purchase(params, purchase) reads awkwardly. I'll rename the array to payNums and the loop variable to payNum to match getPayNum and params.payNum.

This is a pure rename, so I'm leaving everything else as it is: the >= 0 check, the int truncation, the argument order of the reflective call, the catch, and the super call sitting outside the if. The log strings still say "random Purchase", and I'm not touching them because someone may filter on that text. One thing to watch is that the loop variable payNum sits next to the field params.payNum. That is fine because params.payNum is always qualified. No tests should need to change. A test for this method would check that each amount returned by getPayNum reaches super.purchase, and that only non-negative amounts reach onEventPurchase, truncated to int.